When I switch the sticker bank's filter or search to something that has no stickers, the dialog keeps showing the stickers from the previous filter, as if they matched. And if the first page fails to load, the progress bar keeps spinning forever. An empty first page should clear the list, and a failed first load should at least stop the spinner.

In notifySuccess, a response of exactly "[]" currently does nothing except log. The old comment says this is deliberate: the list is kept and dataListChanged stays set, so the next non-empty page replaces it. That is right for later pages, where "[]" means there are no more results. On page 0, though, "[]" means the new query has no results at all, so the previous allStickerBank stays on screen. My fix applies only to currentPage == 0. There I clear allStickerBank, push the empty list through stickerBankAdapter.replaceData, and reset dataListChanged to false, because the replacement has already happened. Later pages keep their current behaviour. I also update the comment to describe both cases.

notifyError only logs right now. On page 0 the progress bar was probably shown before the request, and nothing hides it. I mirror the success path and call MyErrorController(mContext).hideProgressbar() when currentPage == 0. Tests should cover these cases: an empty page 0 after a populated filter leaves the adapter empty; an empty page 2 keeps the existing items; a page-0 error hides the progress bar.